The custom chord options row's edit action still uses the old application-context service accessor and old dialog and data-store method names. Other screens now use the renamed service locator and APIs. The row needs to catch up so that the project compiles and editing a custom chord keeps working.

Right now the edit handler in CustomChordOptionsRowView builds an AddCustomChordDialog and calls setEditMode(true). It seeds the short name and full name by converting sup tags into the ^[...] notation. It then feeds the dialog's buttons from AppContext.getInstance().getDataStore().getChordAt(chord.getPosition()). AppContext is being replaced by AppServices across the codebase, as in the sequencer repository, the circle-of-fifths activity and the base fragments. The data store's lookup there is getChordByIndex. So this call site has to move to AppServices and getChordByIndex. The dialog methods are also renamed: setDeleteVisible stands in for setEditMode, and setEditedChord stands in for bindButtons.

I keep the behaviour as it is. The dialog still gets the store's chord at this chord's position rather than the row's own chord object, as the comment says, and the superscript conversion and setGroup stay unchanged. A quick check should confirm two things when editing a custom chord: the delete option appears, and the buttons match the stored chord at that position.